The field in GalleryAdapter that holds the native ad's cover image is named nativeAdCache. The name suggests a cache, but it only holds the current NativeAd.Image. Rename it so it says what it holds, and keep ad display behaving exactly as it does now.

Right now GalleryAdapter has a package-private field nativeAdCache of type NativeAd.Image. At position 0, once nativeAd is non-null, the adapter assigns nativeAd.getAdCoverImage() to that field and passes it to NativeAd.downloadAndDisplayImage with holder.adIcon. NativeAdLoadListener does the same thing through adapter.nativeAdCache when the ad finishes loading. Nothing about the field behaves like a cache. It just holds the most recent cover image, so the name misleads anyone reading either class. I'm renaming it to nativeAdImage, which matches its type and what it stores.

This is a pure rename. The field is package-private and NativeAdLoadListener reads and writes it, so that class has to change along with the adapter or the build breaks. Any other reference in the package probably needs the same update, and I'll check for those. Behaviour should not change, so compiling plus the existing ad-display path should cover it. No new test is needed beyond confirming the cover image still appears in adIcon.